The binding classes, IGameTitleBinding and several others, refer to the click-callback support class and its listener interface through unclear short names, android.databinding.b.a.b_2 and b_2.a_2, and implement a single-letter callback method a(). That makes them hard to read and easy to break. They should use the data-binding library's readable names for the click-listener wrapper, its listener interface and the callback method.

IGameTitleBinding implements android.databinding.b.a.b_2.a_2. It builds its three click listeners as new b_2(this, 1), b_2(this, 3) and b_2(this, 2). Clicks reach an overridden method a(int sourceId, View), which switches on the sourceId and reads viewModel at click time. These names are unclear. Nothing in them tells a reader that b_2 is the generated OnClickListener wrapper or that a_2 is its Listener interface. I want the standard names: android.databinding.generated.callback.OnClickListener, its nested Listener, and _internalCallbackOnClick as the callback method. The behaviour stays the same. The sourceIds 1, 2 and 3 stay as they are and still match the switch cases, but the comment that ties them together still names a(), which no longer exists.

This is a naming change across the whole project. ItemAddFriendBinding, WodiGameProcessBinding, SongPopGameProcessBinding, DoodleGameProcessBinding and PresentNumItemBinding need the same edits. PresentNumItemBinding also uses android.arch.lifecycle.q and its method b, which become MutableLiveData and setValue. The class and interface have to exist under the new names, and the interface method has to be named _internalCallbackOnClick. Otherwise the @Override fails to compile. I still need to check where that class is defined and make sure no binding is left implementing the old interface. A test could click each bound view and check that the matching viewModel method runs. It should also check that a click with a null viewModel does nothing.